The add-medicine form's binding class names its views after generic roles, such as detailsLayout and detailsLabel, instead of what they are. So the listener that toggles a weekday reads as if it styled some "details" area, and it is hard to tell which day it controls. The fields should carry names that match the day buttons and form controls they hold. Behaviour must not change.

In ContextActionListener, the click handler adds a number to or removes it from arrayList. It then sets the background of formBinding.detailsLayout, using 2131165361 in the removal branch and 2131165360 in the add branch, and looks up detailsLabel to set the text colour. If the label is null it returns after only the background has changed. The binding class is being renamed to match the layout: detailsLayout and detailsLabel become mondayLayout and mondayText. This handler therefore has to point at the new names. The other day listeners get the same treatment, with tuesday fields in FragmentNavListener and sunday fields in DayToggleClickListener.

I am only swapping field references. The null checks, resource ids, list updates and early return all stay exactly as they are, because the goal is readability and not a change in behaviour. I will not add a shared helper for the day toggles as part of this; it would be tempting, but it would mix a refactor into a rename. The constructor assigns fields by position, so I still need to check that mondayLayout receives the Monday view from the layout. Any other code that still uses the old field names also needs updating. A test should tap Monday twice and confirm that its background and text colour switch between the two states.